TimedNotification, and the ShutdownTask it posts to close a notification once it fades out or goes inactive, expect WindowBase to offer a `setFlags(int)` for the delay mode and an `onActiveChanged(boolean)` active-state step under those names. WindowBase has neither, so the notification code cannot drive the window base directly.

WindowBase already stores the delay mode through an existing setter that assigns `delayMode`. It tracks activity through `setActiveState`, which just assigns `this.active`. TimedNotification uses different names for both steps. Its constructor's only int mode goes through `setFlags`, and it reacts to going inactive through `onActiveChanged`. The need is naming, not new behaviour. I add `setFlags(int mode)` as a final method that assigns `delayMode` exactly as the existing setter does. I also move the body of `setActiveState` into a new `onActiveChanged`, and `setActiveState` now calls it.

I route through `onActiveChanged` rather than copying the assignment. That way a subclass that overrides it, probably TimedNotification closing itself, also sees calls made through `setActiveState` by the battle screen and Window. I don't make `setFlags` overridable, because it matches the final delay-mode setter. A test should check three things: that `setFlags` and the old setter leave the same `delayMode`, that `setActiveState(false)` reaches an overriding `onActiveChanged`, and that `active` still updates when nothing overrides it.